Toggling the HD button off and back on while an ad is playing restarts that same ad, and this counts as a second impression for it. Ad tracking then over-reports views, which skews the numbers advertisers are billed or measured on. Restarting the same ad because of a quality switch should report its impression only once.

The ads test today can only tell whether an event was tracked at all. Its `tracked` helper returns true as soon as one server call starts with the track path for that event and ad. That cannot catch a duplicate impression. I want a counting helper, `tracks`, that walks the recorded calls and returns how many match. I will keep `tracked` as a thin wrapper that checks for a count above zero, so the existing assertions keep working unchanged.

In the test where the ad starts playing and the player is not yet on the main stream, I flip `setHdEnabled` to the opposite value and run for a while. Then I flip it back and run again. After that, exactly one "impression" call for ad1 must have been made. Toggling twice covers both directions and ends in the original state, so the shake step that follows is undisturbed. The player side still needs a look to see how an HD switch restarts the ad and where the impression gets fired. Probably it has to remember that the current ad already reported one.